Showing content in FlexGridLayout currently forces the list of FlexGridItem into an untyped list through an unchecked cast, with a suppression hiding the warning. The grid should accept its typed items directly so type errors surface at compile time instead of being silenced.

Today showContent casts the List<FlexGridItem> to List<Any> to satisfy _gridItemAdapter.setItems, and a comment explains that the dataProvider casts each item back by position. The root issue is the adapter's setItems signature, not this class. That signature is changing elsewhere so a typed list can be passed as is. With that done, the cast, the suppression and the explanatory comment can go. The adapter's items property also becomes nullable, so the getItem lambda handed to FlexGridLayoutManager needs a non-null assertion before indexing. I keep the per-item cast to FlexGridItem there, because items still is not typed as FlexGridItem.

The edge case is the layout manager asking for an item before any content is set. If items is null at that point, the assertion throws. I need to check whether the adapter starts with null or with an empty list, and whether getItem can run before showContent. The adapter is attached after the layout manager, as the existing comment notes, which probably keeps this from happening. A test should show that after showContent the layout manager's getItem returns the same FlexGridItem at each position.